The audio player composable and its neighbours still refer to Compose runtime types under unclear short names such as o_2 and d3_2. That makes signatures like AudioPlayer's hard to read and easy to misuse. The runtime composer and state types should appear under their real, recognisable names in parameter types, imports and casts. The change should be readable without altering any behaviour.

Right now AudioPlayer takes its composer as o_2 and immediately casts it to q0_2. Later it reads the host's map by casting playerHost.p to d3_2 and calling getValue() before passing the result to PlayerControlsKt.a. These names say nothing about what the objects are. The usage makes the roles plain: a parameter threaded through every composable is the Composer, and something exposing getValue() backed by composer-remembered state is a state holder. Other files in the same sweep already use the same mapping, with o_2 becoming Composer and d3_2 and n1_2 becoming MutableState. So I rename the import, the parameter type and the cast here so that callers see AudioPlayer(PlayerHost, Composer, int).

I leave the other short names (q0_2, h2_2, k_2 and the rest) alone. Guessing at them without the same evidence would risk mislabelling. The cast to q0_2 stays, and the call receives the same object. Nothing at runtime should change: the group key -615110248, the changed-flag checks, and the call with flag 6 all stay as they are. Callers that pass the composer by the old type probably need the same rename, and I still have to check them. A test should render AudioPlayer with a host whose p map changes, and confirm the controls receive the current map value.